The widget configuration fragment does not line up with the APIs it uses. It calls handler methods named canApply, onValuesChanged and getWidgetCount, but the handler interface declares contains, getInt and remove, whose names say nothing about custom data or widget counts. It also calls unclear members such as V0, c0 and ContextCompat.c. The fragment should build against the real handler contract and the standard preference and compat methods. Validating, saving, counting widgets, restoring text and colouring the link should work as they are meant to, and the code should be readable.

The fragment gates every change through isKeyAllowed, which accepts everything when no handler is set and otherwise asks this.handler.canApply(key). saveValues passes the full values JSON to this.handler.onValuesChanged, then calls updateMultiWidgets. That method asks this.handler.getWidgetCount(json, gameId) and applies the count to each MultiWidgetPreference. The ConfigChangeHandler interface declares none of those three methods. Its methods are contains(String), getInt(String, int) and remove(String), and none of them describes validating or storing custom data. The calls and the contract disagree, and the contract names are meaningless for this use.

I want the interface to state what the fragment needs: getCount(String customData, int gameId), isCustomDataAllowed(String) and onCustomDataChanged(String). Then the fragment calls those three names directly. I'd rather rename the contract than add adapter methods or keep the old names, because nothing in contains/getInt/remove fits a widget config handler. The interface has three abstract methods, so every implementer is an anonymous or named class and needs to be updated too. I still need to find them all. The null-handler paths stay as they are: changes are accepted, nothing is saved, and the widget count is only refreshed when multiWidgetEnabled is true and a handler exists.

The other unclear calls in the same file get their library names. EditTextPreference.V0 becomes setText when a saved value is restored. The fallback in onDisplayPreferenceDialog calls super.c0, which becomes super.onDisplayPreferenceDialog, when DialogPreferenceHelper does not handle the preference. ContextCompat.c becomes getColor for the link span colour. MapSelectPreference is wired with setOnMapClickListener, and the method that preference really exposes is probably setClickListener. That needs a look at the class before I switch the call. The surrounding files are getting the same treatment, for example the Picasso chains and RecyclerView calls, so this is one step of a wider cleanup.

A test should pin down that isKeyAllowed returns true with no handler and otherwise delegates the key to isCustomDataAllowed. It should also check that saveValues calls onCustomDataChanged with the values JSON and then recomputes the count through getCount with the current gameId. Finally, a restored EditTextPreference should show the saved text both as its value and as its summary.